In the chat detail screen, a few local variables have numbered, meaningless names. In the archive/reopen message setup there is `length2` and `length4`. In the cover-image code there is `image1`, which sits next to an `image` object of a different type. The companion Facebook connect screen has a lone `clickableSpan1`. These names make the span-building and cover-image code harder to read and invite mix-ups. I want these locals renamed to say what they hold, without changing behaviour. The spans, colours, typefaces and images should stay exactly as they are.

When the archive message is built, the code makes a SpannableString for either the archive label or the reopen label, depending on `canArchive` and `canReopen`. It stores the string's length in `length2` and uses that as the end offset for a ForegroundColorSpan and a CustomTypefaceSpan. Then it builds `ss4` from the "this chat" string and stores its length in `length4` for the same two spans, here with the bold typeface and the `color_30b3c5` colour. The suffixes 2 and 4 suggest other numbered siblings that aren't there, so they carry no meaning. In the cover-image branch for asset images, the decoded bitmap is called `image1` while `image` is the cover image model. A reader can easily confuse the two.

I'm renaming them to match what they hold. `length2` becomes `archiveTextLength`, in both the canArchive and canReopen branches. Each branch declares its own local inside its own block, so reusing the name causes no clash. `length4` becomes `ss4_length`, and `image1` becomes `assetBitmap`. I'm deliberately not renaming `ss4` itself or merging the two near-identical archive branches into a helper. That would be a fair cleanup, but it goes beyond a naming fix and is harder to verify by eye. Adjacent renames that leave the structure alone keep the review easy.

Each new name has to replace every use of the old one in its scope. If one is missed, the build catches it, because the old identifier no longer exists. I need to check that `archiveTextLength`, `ss4_length` and `assetBitmap` don't shadow any field or another local in those methods. The span flags stay unchanged: 0 for the colour spans and SPAN_EXCLUSIVE_INCLUSIVE for the typefaces. The reflection lookup on `R.drawable.class.getField(imageName)` also stays unchanged. The edge case where both `canArchive` and `canReopen` are false is untouched: `archiveText` stays null and goes into TextUtils.concat as before. In FacebookConnectFragment, `clickableSpan1` becomes `clickableSpan` at its declaration and at its single setSpan use, alongside this change.

This is a pure rename, so a test only needs to confirm that nothing changes. The archive message should still show the archive or reopen text in the message colour with the light typeface, followed by "this chat" in bold with `color_30b3c5`. Span ranges should cover each full segment. An asset cover image should still decode and display, with the drag-to-reposition hint visible. The Facebook connect text should still respond to clicks on the verify phrase.